Several image and message views are hard to read because their names and literals hide what the values mean. In the image preview drawable, "animation" is really a start timestamp, "rotation" is really an EXIF orientation code rather than degrees, and getOpacity returns a bare 0. Nearby classes have similar problems: single-letter names, bare orientation numbers and casts that look significant but are not. I want these rewritten so each name says what the value is, with no change at all to behaviour: same timing, same rotation and same drawing.

The preview drawable keeps two timestamps. The per-instance `animation` is 0 until the first draw. It is then set to the later of `lastAnimation + 30` and the current time, and stored into the static `lastAnimation` so previews drawn together start at least 30 ms apart. The grow factor is `98 - (now - animation) / 2`, floored at 0. Both fields hold a start instant, not an animation, so I'm renaming them `animationStart` and `lastAnimationStart`. The arithmetic, the 30 ms stagger and the sentinel test `animationStart == 0` all stay exactly as they are.

In the loader, the value read from `ExifInterface.TAG_ORIENTATION` (default `ORIENTATION_UNDEFINED`) is called `rotation`. That suggests degrees, but it is an EXIF tag code that `AtlasUtil.rotateBitmap` interprets. Calling it `exifOrientation` keeps readers from treating it as an angle, and the same value still goes to `rotateBitmap`. `getOpacity` returns the literal 0. `PixelFormat.UNKNOWN` is the named constant for that value, so I'll return it instead and add the import. That makes the intent readable without changing what callers get.

The sibling views get the same treatment. In the message image view, the orientation comparisons against 1, 2 and 3 should use named orientation constants in `AtlasUtil`, which needs an import. The numeric values must not change, because each one selects 180, 270 or 90 degrees. The `bmp` in `drawCamera` is really an icon. The progress callback's `l` is a transferred byte count. In the time bomb layer, the arc value `d` is a sweep angle. The `(long)` and `(float)` casts on `MAX_TIME` are probably redundant given its declared type, since `Math.min` widens anyway. I still need to check that declaration before dropping them, so that overload resolution and results stay the same.

Since nothing should change behaviourally, tests should pin down the existing outputs. For the drawable, two previews first drawn in the same instant should get start times 30 ms apart, and the inset should reach zero after the factor drops to 0. `getOpacity` should still return 0. Each EXIF orientation should produce the same rotated bitmap as before. The time bomb's clamped time and display text should match for holds below, at and above the cap.